Tapping or toggling a shortcut on the management page works through string ids. The host then has to look the item up again, and for a folder child it scans every folder's parsed children. That logic lives in two places: inline lambdas on the page, and setShortcutEnabled, which switches a child by rewriting its whole folder. Instead, the page should hand over the actual item, and for a child also its parent. A folder child's on/off switch should be owned by the tree state. This removes the duplicated re-parsing and keeps the page and host in agreement.

Right now ShortcutsManagementPage exposes onShortcutToggle as (String, Boolean) and onChildClick as (String, String). The host's onChildClick does the following: it finds the parent by id, calls parseFolderChildren, finds the child by id, and only then sets editingParentId and calls onShortcutChosen. If either lookup misses, the tap does nothing. setShortcutEnabled is similar. It first checks the top level. Failing that, it searches every folder's parsed children, copies the matching child with the new enabled flag, writes the list back with setFolderChildren, and saves. The page already knows the node and its item, so all this id round-tripping is redundant work.

I'm switching both callbacks to take ShortcutItem values. onChildClick becomes (parent, child), so the host sets editingParentId to parent.id and passes child straight to onShortcutChosen, with no lookup and no silent miss. On the page, the inline onClick and onToggle lambdas give way to the existing ShortcutRowClick and ShortcutToggleChange classes, which I need to make internal. ShortcutToggleChange gets the tree state, so a child's toggle is probably handled there, and only top-level items should reach the host. That means setShortcutEnabled can shrink to the top-level case: find the index, return if it's negative, copy with the flag, save. The leftover folder-scanning branch would duplicate whatever the tree state does and could write the folder twice. I still need to confirm that ShortcutToggleChange really routes depth-1 nodes through the state and persists them. Otherwise child toggles would be dropped.

A few edge cases need attention. Multi-select should still only toggle selection. Suppressed clicks should still be ignored. ShortcutRowClick also takes the shortcuts list, probably to resolve the parent for child rows, so a stale parent is worth checking. Tests should cover several things. Toggling a top-level item should flip only that item and save. Toggling a child should update the child inside its folder exactly once. Tapping a child should set editingParentId to the folder's id and open the editor with that child. A tap in multi-select mode should not open anything.